The coroutine job that RegisterViewModel launches to verify an OTP is still built directly on Kotlin's standard coroutine classes (SuspendLambda, Function2, Continuation, Unit, CoroutineScope, ResultKt). The rest of the project's coroutine jobs, such as the location-update, offline-preload and credit-income jobs, need to move to the project's own coroutine base and continuation types. Until this one moves too, it does not fit the launcher and base contract the others use. It should match them while behaving exactly as it does now: it posts the request, hands the reply to the verifyOtpResponse holder, and returns without waiting.

Today RegisterVerifyOtpCoroutine extends SuspendLambda and implements Function2. Its constructor calls super with an arity of 2 and the continuation. It overrides create to build a fresh copy carrying this$0 and $request. invoke casts the scope to CoroutineScope, calls create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then builds the call, enqueues api.verifyOTP(request) with an OtpCallback2 around the verifyOtpResponse holder, stores that holder back on the view model, and returns Unit.INSTANCE.

The need is consistency, not a behaviour bug. The sibling jobs are moving to a base class oi.g_2 and implement ti.p_2. In that contract the continuation type is mi.d_2, the unit value is hi.m_2.a, and the scope is kl.w_2. The factory, invoke and resume methods are named a, n and j, and the result check is ac.g_2.W0. Those names are unclear, but they are what the others use. A job still on the stdlib types would not line up with callers written against that contract. So I port this class the same way: the same constructor shape, the same three overrides, and the same result check. I am not wrapping it in an adapter. An adapter would leave this one class different from its siblings for no gain.

The base constructor takes only the continuation, so the arity argument goes away. I need to confirm that oi.g_2 doesn't expect it some other way. I also want to check that ac.g_2.W0 rethrows a failed result the same way throwOnFailure did. If it doesn't, a failure would fall through into the network call. The cast to kl.w_2 in n behaves like the old CoroutineScope cast: a scope of the wrong type fails at that point. The @DebugMetadata annotation still names invokeSuspend as the method, and I'll leave it as it is. The body stays untouched. It still uses verifyOtpResponse and not requestOtpResponse, and it still returns before the reply arrives.

Beyond this file, the other coroutine jobs get the same treatment, and so do the places that construct these jobs. Those call sites now pass an mi.d_2 continuation, and they probably need a look to make sure they invoke through the new method names.

A test should launch the OTP verification job and check several things. A call is enqueued with the given VerifyOTPRequest. Its callback delivers into the verifyOtpResponse holder, and that same holder is what ends up on the view model. The job returns the project's unit value without waiting for the reply. A failed result passed to j throws instead of sending the request.